The login screen and the code around it refer to the stored passport values and the request plumbing under names that no longer agree with one another. One place says "login key", another says "session id", and a few call sites use names that give no clue what they return. This makes the credential logic hard to follow and easy to get wrong. The login screen should use the account manager's current names for the stored passport id/token pair, for password login, and for configuring and starting requests. Login behaviour must stay exactly as it is.

The login screen depends on two stored passport values, which it currently reaches through `getLoginToken`/`getLoginKey` and clears with `clearLoginToken`/`clearLoginKey`. They are used in three places. On a 401 or 427 the screen clears both. When `autoLogin` is set, the screen fills the password with a "******" placeholder if both values are present. Finally, `attemptLogin` decides between a full password login through `login(account, encodePassword(mima), this)` and a token-only `LoginNewRequest`. Elsewhere the same pair is fetched through unclear names, `a_2.a().b()` and `.c()`. Those call sites are moving to an account manager that exposes the pair as a product id and a token. I want this screen to use the same names so the pairing is obvious: the old "login key" is the product id and the old "login token" is the token.

The risk is purely semantic, so I have to keep each mapping straight. `clearLoginKey` becomes `clearProductId` and `getLoginKey` becomes `getProductId`. The token accessors keep their meaning and just lose the prefix. `login` becomes `loginWithPassword` with the same arguments and callback. The full-login condition must still be "account edited, or either stored value empty". The placeholder check must still require both values to be non-empty.

The request objects change in the same way. `setRequestCallback` becomes `setListener`, `setShowError` becomes `setShowErrorToast`, and the generic `start()` is replaced by a specific loader on each request: `loadLoginNew` for the title request and `loadUserInfo` for the user-info request after login. The error-display flags must keep their current values: true for the title request and false for user info. I'm renaming rather than adding shims with the old names. Keeping both names would leave the ambiguity this work is meant to remove, and the other call sites are already switching over. Other uses of the old request methods and account methods probably still need a look so that everything builds.

Tests should pin down the following. After a 401 or 427, both stored values are empty and the next attempt takes the password path. With both values present and no edits, only the token request runs. With autoLogin, the placeholder appears only when the account field is non-empty. After a successful login, the user-info request is issued with error toasts suppressed and `loginSucceeded` is set.